In the camera permission branch of SelectPhotoUtils, the PermissionMediator is kept in a one-letter local named `f`. The name says nothing, so the request chain is harder to follow. The branch should read clearly and behave exactly as it does now.

When the first requested permission is CAMERA, the branch first shows the PopuViewTips dialog. It then wraps the fragment in a PermissionMediator held in `f`, calls `permissions(permissionArray)` on it to get a PermissionBuilder, and sets `explainReasonBeforeRequest` on that builder. The nearby comments explain that kinds 0 and 1 select the camera wording in PermissionRationaleCallback, while the album path uses 4 and 5. Against that, `f` is the one opaque name. It says nothing about what the object does, and other files are getting the same kind of tidying, such as the brand variable in MarketUtils and the `isShow` parameter in JobRegionActivity.

I will rename the local to `mediator` and leave everything else alone. It is only used on the next line, so the rename is local. I could inline it into a single chained call, but then the builder's origin would be buried, and the named builder `cameraPermission` reads better next to a named mediator. No behaviour changes, so a test only needs to confirm that the camera request still sets `explainReasonBeforeRequest` and uses the camera rationale kinds.